The file-info popup on the picture detail screen is configured by writing single-letter fields on the popup object and calling single-letter methods. It is unclear what each call does, so the code is hard to read and to maintain, and it depends on library internals instead of the popup library's public API. The popup should be built with the library's named methods and behave as it does today: load the image-info layout, close on focus loss or an outside tap, dim the background to 0.4, and appear centred below the info icon.

Today `showInfoDialog` creates an `EasyPopup` and then sets `b` to the activity, `c` to null, `d` to `R.layout.dialog_img_info_style`, `i` and `g` to true, and `h` to 0.4. It then calls `a()`, shows the popup with `i(mDataBinding.ivInfo, 2, 0, 0, 0)`, and fetches each `TextView` with a casted `e(id)`. None of these names say what they do. My best reading is this: `b` and `d` are the context and layout, `c` is an optional parent, `i` is focus plus outside dismissal, `g` and `h` are dim enable and dim amount, `a()` applies the settings, `i(...)` shows the popup at an anchor with vertical and horizontal gravity, and `e` is a view lookup.

I want to express the same setup through the public API: `setContentView(this, layout)`, `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(true)`, `setDimValue(0.4F)`, `apply()`, and then `showAtAnchorView` with `YGravity.BELOW` and `XGravity.CENTER`. This is better than keeping the numeric 2 and 0, because named gravity constants make the position clear. It needs imports for `XGravity` and `YGravity`. The generic `findViewById` also lets me drop the `TextView` casts. The null parent has no counterpart in `setContentView(context, layout)`, and that seems fine. The field lookups still happen after the popup is shown, so the content view already exists when they run.

The same pattern appears in the doc manager, video detail, audio manager and audio format screens, including `e` types on fields. Those screens need the same conversion so every info popup matches. A test or manual check should confirm three things: all five text views resolve to non-null, the popup appears centred below `ivInfo` with a 0.4 dim, and it closes on an outside tap.